The feed item binding for shows exposes its rating card and action text under generic positional names, `firstCardView` and `firstTextView`. These say nothing about what the views are for. The movie and episode feed bindings are moving to role-based names for the same views. The show binding should follow, so that code handling all feed item types can refer to the rating card and the action label the same way. Each name should resolve to exactly the view it does today, and behaviour on a missing view should not change. This keeps feed rendering code readable and consistent across item types.

Today `ItemFeedShowBinding` holds a `LinearLayout` root and eight public views: two `MaterialCardView`s, a `CoverCell`, an `ImageView` and four `MaterialTextView`s. The static binding logic looks each child up by resource id inside a `missingId` block. It breaks out on the first null and then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The ids do not line up with the field names. The field `firstCardView` is filled from `R.id.secondCardView`, as the existing comment points out. `firstTextView` is filled from `R.id.firstTextView`. So the positional field names are misleading as well as uninformative.

The need is consistency. The movie binding renames these same roles to `cvRating` and `tvAction`, and the episode binding renames its first card to `cvRating`. Feed code that sets a rating or an action label should not have to remember a different name per item type. I will rename `firstCardView` to `cvRating` and `firstTextView` to `tvAction`. The change covers the public field, the constructor parameter and assignment, the local variable in the lookup, and the argument in the final constructor call. I will leave `secondCardView`, `imageView`, `coverCell` and the remaining text views alone here. The show layout has no comment card like the movie layout's `containerComment`, and the star image is not renamed in this binding.

I am deliberately not touching the resource ids. `cvRating` keeps reading `R.id.secondCardView` and `tvAction` keeps reading `R.id.firstTextView`. Renaming ids would ripple into the layout and into anything else that resolves views by id, which is a bigger and riskier change than the naming problem calls for. The lookup order, the null checks, the error message and the `(LinearLayout) rootView` cast all stay exactly as they are. Any failure mode is therefore unchanged. The comment about the card offset still names `firstCardView` and is worth a look so it matches the new field name.

Every caller that reads `firstCardView` or `firstTextView` from this binding will stop compiling and needs updating. Those are probably the feed adapter or view holders for shows, but I still need to search the project to find them. A test should bind a show feed item and assert two mappings. `cvRating` must be the view with id `secondCardView`, and `tvAction` must be the one with id `firstTextView`. It should also confirm that a layout missing either id still fails with the "Missing required view with ID: " message naming that id.